When a user applies for a refund on a paid order, the refund screen shows the amount, but the submitted application apparently does not reliably carry that amount to the server. The amount stored with the refund should match what the screen shows, so the merchant knows how much to return. The refund test should cover a larger, more realistic order than the small one it uses now.

The refund test now places an order with Shop.placeOrder(3, 2), marks it paid, opens OrderDetailActivity, follows the refund button into RefundActivity and checks that the money field reads "31.00". After the reason and three photos are submitted, it checks the server-side refund's status, reason and photos, but never its amount. So the amount could be missing or wrong on the server and the test would still pass. I suspect the refund request either omits the amount or derives it inconsistently with what the screen shows. That needs a look in RefundActivity and the request model.

I switch the order to placeOrder(2, 1). The screen should then show "2680.00", and I assert that applied.getRefund().getRefundAmount() equals 2680 exactly. A four-digit yuan value probably catches formatting or float-to-cents slips that a small total like 31 would hide. The screen value and the stored value must agree. The reason toast, the photos check and the later revoke step stay as they are. Beyond RefundActivity, the test server's refund handler probably has to keep the amount it receives.